Extension configurators cannot register a page setup for the pages they target. The configurator's base class expects an error-handler type where it should take a page matcher, and the config holder offers no way to store a setup per matcher. The page fragment also has no default logging config in its container. The goal is that an extension's interceptors and native actions reach the pages its matcher selects, and that page logging stays off unless a config turns it on.

Today `WebkitPageExtensionConfigurator.configure` hands `getErrorHandler()` to `WebkitAppConfigHolder.pageSetup`. That method returns a `MarkerBitmapUtils`, which has nothing to do with matching pages, and its block assigns `interceptors` and `nativeActions` as if it ran with the config as receiver. I will add a static `pageSetup(PageMatcher, Function1)` to the holder. It builds a `WebkitPageConfig`, passes it to the block, and stores it in `registry` under the matcher. Because a Java `Function1` receives the config as a parameter, the block has to write through `it`. The constructor arguments `(null, 3)` are unclear to me; they probably select defaults and still need a check. `getErrorHandler()` is called once, but `getPageSetup()` is called twice, so it must return the same values each time.

In `WebkitPageFragment`, the DI container registers a logger, the config and the error config, but no `WebkitLoggerConfig`. I will register a default instance so page logging is off unless some config says otherwise. I still need to confirm how `registerInstance` handles a second registration of the same type. If it does not replace the first, a page-level override would never take effect. I will also give the activity-scoped `PageViewModel` an explicit `NewInstanceFactory`, so its creation does not depend on the activity's default factory. It is still shared across fragments. Tests should cover three things: a registered setup is stored under its matcher, the fragment resolves a logger config that is off by default, and the view model is the same instance for two fragments in one activity.